getLastDate builds a month's last day from a "yyyyMM" string, but it works out the day count by taking an offset from the current month. Its result therefore depends on when it runs. It should return the real last day of the given month, whatever today's date is.

Right now getLastDate takes the year and month from monthlyString. It turns them into a count of months away from Calendar.getInstance()'s current year and month, then asks getDayOfMonth for the end day using that count. So the answer goes through "now". A result that should be fixed for a given input is tied to the clock, and it is harder to reason about. I haven't checked how getDayOfMonth handles large or negative offsets, so I'd rather not rely on it. The better fix is to work from the target month directly.

I want a Calendar that has been cleared, set to the parsed year, month minus one (Calendar months start at zero), and day 1. Then getActualMaximum(Calendar.DATE) gives the last day. Clearing the Calendar first stops leftover time fields from spilling in. Starting on day 1 avoids rolling over into the next month. The parsing precondition stays the same: the input needs digits at positions 0–5. The end hour, minute and second stay fixed at 23, 59 and 59. A test should pin down February 2024 giving 29, February 2023 giving 28, and a month from a distant year, and it should pass no matter which month the test runs in.